This file imports TypeToken from the project's gson_util.gsonBuilderUtils package. Other files are moving to Gson's own TypeToken. This one should do the same, so it keeps compiling and behaves like its neighbours when parsing generic JSON.

Right now the file pulls TypeToken from com.bridevio.iboss.activity.fcchatting.util.gson_util.gsonBuilderUtils. Several sibling files are switching that same import to com.google.gson.reflect.TypeToken. The gsonBuilderUtils package is getting a TypeBuilder that is itself built on Gson's TypeToken, so the project-local TypeToken probably should not be relied on any more. Keeping the old import here would leave this file as the odd one out, and it could break compilation if that class goes away.

I'm only swapping the import and leaving the call sites alone. That works only if the usual Gson pattern is what's used here, an anonymous subclass plus getType(). I still need to check that each use in this file matches Gson's API, since it has a protected constructor and static getParameterized. A check should confirm the file compiles and that any List-typed JSON it parses still deserializes into the same collections as before.